The navigation-drawer code in SelectionActivity closes the drawer with a bare number, 8388611, and several other activities do the same. Nobody reading it can tell which drawer it means. The drawer calls should name the start-side gravity plainly, with no change in behaviour.

When an item is picked in SelectionActivity's navigation handler, it finds the DrawerLayout by R.id.drawer_layout, calls closeDrawer(8388611) and returns true. The comment above the call explains why every item closes the drawer. It does not say what 8388611 is. That number is the start-edge gravity value. Written as a raw integer it hides that the drawer is anchored to the layout-direction start edge rather than a fixed left. GravityCompat.START from androidx.core.view has the same value, so calling closeDrawer with it changes nothing at runtime and makes the intent readable. It needs one new import beside the existing androidx imports.

I could use Gravity.START instead. I'd rather match the androidx drawer APIs this file already uses, and GravityCompat is the usual partner for DrawerLayout. The same literal shows up in the preview, order-history and navigation activities, including isDrawerOpen in an onBackPressed. They should all change together so the project uses one idiom. The cart screen's closeDrawer(3) becomes Gravity.LEFT, its named equivalent. There is no new behaviour to test. A quick check is enough: choosing a menu item should still close the start drawer in both left-to-right and right-to-left layouts.